The story page analytics tracker is a public class, yet nothing outside its module should build or use it directly. Its story flow is typed as a flow of anything, so whatever collects it has to cast each value to a (previous, new) story-and-page step and may get that wrong. Tests also have no clean way to feed the tracker one navigation step, or to read the state it works from. The tracker should be module-only, its flow should carry typed steps, and one step should be easy to hand to it.

Today `storyFlow` is a `Flow<Any?>?`, and the tracker already handles one navigation step as a (previous, new) pair in `handleStoryPageChange`, where the order matters for `lastPageId` and `lastStoryId`. A `buildStoryFlow` extension is being added in the domain layer. It turns a stream of nullable `StoryPagePair` values into `Pair<StoryPagePair, StoryPagePair>` steps: the first value only starts the chain, and nulls are passed over. So I can type `storyFlow` as exactly that. Whatever collects it then needs no cast and cannot mistake a single value for a step.

To let a collector or a test hand over one step, I'll add a small public suspend entry that just delegates to `handleStoryPageChange`. I'd rather do that than loosen `handleStoryPageChange` itself, because its ordering rules stay in one place and the entry's doc can tie it to `storyFlow`. I'll also make the class `internal`. The navigator, data source and duration timer parameters, `storiesState`, `getCurrentPage` and `getCurrentStory` move from private to internal, so tests in the module can check what the tracker reads. Their fallbacks to `Page.EMPTY` and `Story.EMPTY` are unchanged. Before I do this I still need to check that nothing outside the module refers to the tracker by name. The public `var`s such as `analyticsScope`, `openedReason` and `trackingScope` stay public members, but they are now reachable only inside the module.

Tests should feed ordered steps through the new entry and check that `lastPageId` and `lastStoryId` end up on the new side of the pair. They should also check that the current page and story fall back to the empty values when the navigator holds nothing. A test of `buildStoryFlow` should pin down that n non-null values give n-1 steps and that nulls are skipped.